The remote session test only proves one direction of request handling. It checks that sending an openCanChannel message reaches the line server, and that a call arriving from the other side reaches the CAN bus open-channel listener. It never checks that a request we send gets its matching reply delivered back to the caller's callback. That reply path is how callers learn the outcome of a remote diagnosis command, so a regression there would go unnoticed. The test should send a request, have the peer answer it, and assert that the caller is told of the reply. The existing listener check should stay.

Today the test starts a ServerSocket on 127.0.0.1 and points the manager at it. It calls RemoteManager.getInstance().sendMessage(open(500, false)) and asserts that it returns true. It then reads the line tagged canBusController and checks that it contains "openCanChannel" and 500. After that it registers an OnCanBusOpenChannelListener, writes an open(250, false) message from the peer side, polls until the shared list is non-empty, and expects 250 at index 0. The return value of sendMessage only says the message was handed off. Nothing in the test shows that a response from the server is routed back to whoever asked.

To cover the reply path I want to go through the same entry point a real caller uses: RemoteMessageCallbackBridge.subscribeMessageCallback. I pass it the open(500, false) request, a RemoteMessageCallback, and a 15000 timeout. onSuccess records "reply " plus the operation, and onFailure records the throwable, both into the same list. After the peer reads the request, it writes open(500, true) back, followed by \r\n like the existing peer write. Then I wait until the list is non-empty. An alternative would be to listen on MinaClientManager's ClientEventListener directly. That would skip the bridge's request/response matching, and the matching is exactly what I want exercised.

The callback is probably delivered on the main looper, given how the bridge is likely built. Under Robolectric, nothing posted there runs unless the test drives it. So the wait loop has to call shadowOf(Looper.getMainLooper()).idle() on each pass, not just sleep. Without that the loop would time out and the list would look empty, which would be a false failure. That means importing Looper and the Shadows.shadowOf static. The later listener wait keeps its plain sleep loop as before, since that path worked without idling. Whether it really avoids the main looper is worth a look, but the existing test already relied on it.

Both the reply and the listener entry land in the same got list, so the second phase has to change. Its loop now waits for got.size() < 2 to become false, and the assertion reads index 1 instead of 0. Before registering the listener, I assert that got.toString() equals "[reply openCanChannel]". That assertion catches a spurious onFailure, since a throwable would print differently. It also catches a double delivery, since an extra entry would show up in the string. I keep the 20000 ms poll bounds and the 20000 socket timeout as they are. The 15000 callback timeout sits under them, so a real timeout failure would surface as a recorded throwable rather than a hung loop.

One edge worth thinking about is whether the peer's open(250, false) could be mistaken for a reply to the earlier request. By then the reply has already been consumed, and the listener assertion checks the baud value, so a mix-up would show. The closeConnect in the finally block still tears the session down.

The test name and class comment should say what is now pinned down: a request gets its reply, and the other side's calls reach the CAN bus listener. So callsGoBothWays becomes requestGetsItsReplyAndCallsReachTheListener, and the Javadoc is reworded to match.